The in-app keyboard keeps its state (shift, cursor, the three keyboards, the view, listener, host fragment and activity) in an unrelated class from an ads library's internal package, in fields named by single letters. Every use needs a cast and a guess at what the letter means, and the keyboard breaks if that library changes. I want the keyboard's state held in a small class of its own inside the app's keyboard package, with typed, descriptive fields. The listener, the host fragment and the tests should read clearly, and key behaviour must stay exactly as it is.

Right now `CustomKeyboardListener` takes a `tm` from `com.google.android.gms.internal.ads` and treats its fields as the keyboard's memory. `b` is the shift flag and `c` the cursor taken from `getSelectionStart()`. `d` is the running index into `keyCodes`, and `e`, `f` and `g` are the main Hindi, second Hindi and English keyboards. `h` is the `KeyboardView`, `i` the listener itself, `j` the `KeyboardHost` and `k` the activity. The object fields are cast at every use: `(KeyboardView) keyboardState.h`, `(Keyboard) keyboardState.f`, `(Activity) keyboardState.k`, and so on. `KeyboardHost` fills these fields, and `TextManagerTest` reaches into them with the same casts.

The problem is that we borrow a class we don't own, from an internal package of a third-party library, just to use its fields as storage. Nothing ties the letters to their meaning except comments and casts, and the compiler cannot tell us if `e` and `f` get swapped. An update to that library could rename or drop those fields at any time.

I'll add a plain `KeyboardState` class in the `keyboard` package. Its fields are public and typed: `shifted`, `cursor`, `codeIndex`, `hindiKeyboard`, `hindiKeyboard2`, `englishKeyboard`, `keyboardView`, `listener`, `host` and `activity`. I considered moving these fields straight onto `KeyboardHost`. That would tie the listener to the fragment and change how the test gets at the state. Keeping a separate holder under `host.state` leaves the wiring as it is and only replaces the type. I'll keep `cursor` and `codeIndex` as fields on the state rather than turning them into locals in `onKey`. That keeps this a rename with nothing else to review. The two packages now refer to each other (`keyboard.KeyboardState` names `CustomKeyboardListener`, and the listener imports `KeyboardState`), which Java handles fine.

Behaviour has to carry over exactly. The cursor is still -1 when there is no focused `EditText`, and insertion is skipped in that case. Delete still removes one character only when the cursor is above 0. 55009 and 55010 both go to the main Hindi keyboard. 55007 still goes to English and forces shift off, calling `setShifted(false)` and `invalidateAllKeys()`. Cancel and 55011 still hide and disable the view. Multi-code keys still insert from index 1 at offsets from the cursor until a -1, upper-cased while shifted. Shift stays on afterwards. The comments that spoke of "keyboard f" or "keyboardState.b" now need the new names, so the 55007–55010 comment can say which keyboard each code picks.

Beyond the listener, `KeyboardHost` needs its `tm` import dropped and the field retyped to `KeyboardState`. Its setup code should assign the named fields, and the casts go away in `setKeyboard` and `setOnKeyboardActionListener`. `TextManagerTest` loses its `CustomKeyboardListener` import and cast, and calls `host.state.listener.onKey` and `host.state.keyboardView` directly. Other files may still import `tm` for this purpose; that needs a look, and any of them would get the same treatment.

The test should keep pinning down the same behaviour under the new names. Typing क followed by the codes of key 31 on the main Hindi keyboard, then delete, should leave "कक्". Delete at selection 0 should leave the text unchanged, and 55006 should empty the field. `assertSame` should show that 55008 gives `hindiKeyboard2`, 55009 and 55010 give `hindiKeyboard`, and 55007 gives `englishKeyboard`. It should also cover the shift toggle around 'h' and 'i', and 55011 leaving the view `GONE`. Comparing by identity against the state's own fields shows that the host and the listener share the same instances.